The zoom-to-scale helper in the `pr` package is named `l0_2`, which says nothing about its purpose. It is easy to confuse with the unrelated `protomap.l0_2` interface, and callers like the label renderer read poorly because of it. The helper should carry a descriptive name that says it gives map scale for a zoom level. Every caller should refer to it by that name, with no change in behavior.

In this renderer, `l0_2.a(zoom)` is called twice. In the label-angle code it is multiplied by 100 to get a delta distance for projecting a displaced point. In the label-part drawing code it is multiplied by `pixelScale` to get `worldScale`. Both uses treat it as a zoom-dependent factor into Mercator units. Elsewhere the same factor is multiplied by 256 for a camera distance, and by half the tile padding for padding in Mercator units. So I am renaming the class to `MapScale` to match what it does. I leave the method `a` alone for now, so this stays a pure type rename and the arithmetic is untouched.

Because the class lives in `pr`, every importer has to switch over together. That includes the `m0_2` padding code and `ProjectedTileSelector`. Its neighbors `f_2`, `t_2` and `u_2` are being renamed at the same time. Then no stale import of `pr.l0_2` is left to break the build. The `protomap.l0_2` converter interface is a different type and gets its own rename, so I must not mix the two up when updating imports.

Tests should only need to confirm that everything compiles and that the label angle and scale values come out the same as before.